When a navigation route is built, the starting node shows up twice at the head of the route's node list. Each stop should appear once, so the route list and anything drawn from it reflect the real path without a duplicated first stop.

Right now the route builder wraps the path list in two sentinels. At the end it appends a QPath whose source is the last path's destination. At the front it prepends a QPath whose source is the first path's source. The loop over alPath then starts at index 0. The front sentinel and the first real path (index 1) carry the same source node, so that node is probably emitted twice into alPathList. I need to check this against the loop body.

Dropping the front sentinel would break the i-1 lookups the loop relies on. Deduplicating by comparing neighbouring nodes would also hide legitimate repeats. Starting the loop at 1 keeps the sentinel as the i-1 anchor, so i-1 is always valid, and lists the start node once. I'll reword the comment to match.

I still need to confirm the first-iteration handling keys on lastFloor being null rather than on i being 0, so floor grouping still starts correctly. A one-path route still walks both the start and the end. Tests should pin down that the start node appears once, that a single-path route yields start and end, and that a multi-floor route still splits into the right floor groups.